The survey test stops once the answers are held and never checks what the user sees afterwards. It should also check that the done dialog says "Completed" and "Answer all questions submitted", and that tapping its close icon ends the survey. This is the step that closes the flow.

Right now answersASurveyWithARatingAChoiceAndText fills in a rating, a choice and a text answer. It waits until ShadowDialog reports a showing dialog, then reads survey/details to confirm the three answers are stored. The dialog itself is never checked. If its wording or its close handling broke, nothing would fail. I want to take the latest dialog's decor view, find "Completed" and "Answer all questions submitted" with AppSession.withText, tap imgClose, and assert that the survey activity is finishing. That last check pins down that the close icon ends the survey and not just the dialog.

I use AppSession.tap instead of performClick so the tap goes to a view a user could reach. That depends on a realistic screen size, so I give the test the w411dp-h891dp qualifiers, the same as the contest tests. At the default size the dialog's icon might lay out off screen or with no size. The dialog is read after the details check, and the await has already confirmed it exists and is showing. imgClose is probably defined in the dialog's layout, which still needs a look.